In the air-conditioner comparison screen, the "机组特点 / 宽(mm)" row shows 845 for both models, the wall unit and the cabinet unit. The cabinet unit's real width is 1790. Each column should show its own model's value, or the comparison misleads users.

The comparison test already expects distinct per-model values for the earlier rows: "挂机" against "柜机" for the type, and 2.6 against 5.0 for cooling capacity. Row 15, the width under the 机组特点 group, is the exception. It expects 845 twice, so the test encodes the faulty behaviour. Probably the lookup that fills the second column for these grouped sub-parameters resolves against the first model, or against a shared cached record, instead of the second. I want to fix where the value is read for each model rather than special-case the width row, because any other grouped field would have the same flaw.

The test should pin down 845 and 1790 in that row, while the earlier rows and the hide-toggle visibility checks stay as they are. Fixing the per-model data loading probably also changes how an empty parameter appears. The single-model home screen's row 108, "加湿器型式", would then show no value rather than "无", so that expectation needs updating too. The remaining rows there still need a look.